Each MenuItemAdapter instance starts its own background thread for list diffing, and that thread is never shut down. Screens that create many adapters keep accumulating idle threads. Diffing should happen on one shared background thread, and successive submitList calls should still be diffed in order.

Right now every MenuItemAdapter builds its AsyncDifferConfig with a fresh Executors.newSingleThreadExecutor(). Nothing ever shuts that executor down, so each adapter leaves a live thread behind once it is gone. In a UI that recreates adapters often, for example on configuration changes or in nested menus, that grows without bound. I'll hoist the executor into a private top-level val in the file and pass that to setBackgroundThreadExecutor. That gives one thread for the whole process.

I'm choosing a shared single-thread executor over adding shutdown logic to the adapter. An adapter has no reliable lifecycle hook for that, and ListAdapter may still have a diff pending when the adapter is dropped. The catch is that diffs from different adapters now queue behind each other. Menu lists are probably small, so that cost is acceptable. Each adapter's own submissions keep their order, because the executor is still single-threaded. I'll update the KDoc to say the executor is shared. A test should check that two adapters use the same executor and that back-to-back submitList calls on one adapter end in the latest list.